The block-destroyed procedures that drive the stage counters each bump the counter in a roundabout way. They read the value into a temporary `_setval`, add one, and assign it back. This repeats several times per procedure and across the stage procedures. It makes these handlers noisier to read and review than they need to be, and the pattern invites copy-paste mistakes. I want the increments written plainly, with the behaviour unchanged. That means the same one-step raise of `StageThreeCounter` at the same point in each branch, still followed by `syncData`, so stage progression and client syncing work exactly as now.

In this procedure, each branch of the else-if chain on `StageThreeCounter` ends with a block that reads the counter from `MapVariables.get(world)` into a local double `_setval`. It adds one, writes the result back to the field, and then calls `syncData(world)`. The comments explain the flow. Each break in one range adds one, so eleven breaks move the counter from 15 to 26. The break at 26 moves it to 27. The break at 27 moves it to 28, where no branch matches. The temporary adds nothing. The read-add-write is exactly a compound `+= 1` on the same field, and the counter is a double, so the widening and type stay the same.

I'll replace each of those pairs of lines with a single `StageThreeCounter += 1`. I'll keep the enclosing block, the explanatory comments and the `syncData` call right after it. The increment must stay after the drops and spawns in each branch. The branch is chosen by the value the counter had when the break started, and moving the increment earlier would change which stage later code sees. I'm not considering wrapping this in a helper. A small call per site keeps the generated-looking shape of the other procedures, and the sibling stage procedures get the same one-line treatment for their own counters. S1B2 also tidies its property-copy loop by iterating the entry set directly and renaming the property variable. Keeping the stages consistent matters more than abstraction here.

The risk is small. `MapVariables.get(world)` is evaluated once in the compound form rather than twice, which should be equivalent as long as it returns the same instance. That is probably the case, but worth a glance. A test should break blocks in sequence and check that the counter passes 15→26, then 26→27, then 27→28. It should confirm that only one branch fires per break, that nothing happens at 28, and that the synced value on the client matches.